Submitting work to the compressor does nothing: the runnable never runs, so background compression never happens. When compression does run, failures are only logged. A read error partway through a file silently cuts that entry short, and a failed archive is still returned to the caller as if it were valid. Callers should get no file when archiving fails, on both the blocking and background paths, and submitted work should actually execute.

`submit` calls `queue.removeCallback(runnable)`, which only cancels the work. It should post the runnable with `postNow`. In `writeZipArchive`, any exception is caught and logged, and then `temp` is returned anyway. Worse, the copy loop catches a read exception and simply `break`s, so the outer handler never sees the failure. The archive ends up with a truncated entry and looks successful. I make the read failure close the `fileInputStream` and rethrow. It then probably reaches the catch in `writeZipArchive` that wraps the write, which is worth confirming. In that catch, and in the one around `zip.close()`, I delete `temp`.

I could change `writeZipArchive` to return `File?`. Instead I keep its signature and let the deleted file signal failure. Both `compressPathsToFile` and the async delegate path then pass the result through `takeIf { it.exists() }`. That keeps one source of truth and leaves any other callers of `writeZipArchive` compiling. Those callers still need a look, because they will now receive a non-existent file on failure. The empty-list case still returns null without writing anything, and I update the KDoc to mention that failures return null too. Tests should check four things: a submitted runnable actually runs; a source file whose read throws yields null with no temp file left behind; a failure when closing the zip does the same; and a normal set of paths still yields an existing archive.